Loading a sticker from a truncated GIF or a corrupt WebP file should not crash or give junk frames. A GIF whose colour table is cut short, or a WebP the native decoder rejects, should load as a sticker with no frames. Broken user files should not bring down the app.

At present, GifDecoder reads the global colour table with one input.read call and then indexes globalColorTable by backgroundIndex. When the table is cut short, the read probably leaves the table null, and that dereference fails. The transparency swap on activeColorTable has the same null problem. WebPDecoder does not check the handle that nativeInit returns, and it ignores whether nativeDecodeNextFrame succeeds. So a bad file still runs through the frame loop. I want to read the table in a loop until count bytes arrive or the stream ends, and guard both table uses against null. In the WebP decoder I want to bail out when the handle is zero and release the native handle when a frame fails. Returning false seems better than throwing here, because DPSticker can then just report no frames.

The test needs to pin down the user-visible result: getFrameCount is 0 for both files. The GIF case should be a 2x2 header flagged with a four-colour global table, where only one colour is present. The WebP case should be a RIFF/WEBP header with garbage after it.